The storage binder and query classes are built on our own in-house function and SQLite abstractions, not on the standard Kotlin function type and the AndroidX SQLite driver that the rest of the data layer is moving to. That split blocks the migration. They should use the standard types and keep their current behaviour.

Today DeleteFolderRecords implements our Transform interface. Its apply method casts its argument to sqlite.SqlStatement, binds the literal "folder" to placeholders 1 and 2, and returns Unit.INSTANCE. The statement is prepared elsewhere, probably by whatever passes a binder, as SelectAllStorageModels does when it calls query.binder.apply on a prepared statement. The sibling classes such as DeleteByUri, SelectAllUris, SelectUriAndSizePage and the models queries are moving the same way, to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, and the bound query is becoming a RoomRawQuery.

I keep this class a narrow retype. Function1 replaces Transform, SQLiteStatement replaces the cast, and bindText is kept. The bind positions, the literal and the Unit return do not change. I leave the apply method name as it is. I still need to check whether Function1's invoke has to be satisfied and how Room's binder calls it. A test should prepare a statement with two placeholders, run the binder, and check that both positions hold "folder".